The dialog and input listener classes use opaque names such as paramDialogInterface, paramInt, localField and paramGameFlow. Some fields are called panel even though they hold a GameState. This makes the reflection-based dismiss logic hard to follow. The names should say what each value is, with behavior unchanged.

In ForceDismissListener, onClick gets the dialog's superclass and looks up its declared mShowing field. It makes the field accessible, sets it to true and then calls dismiss. Any exception is swallowed, so dismiss is skipped if the reflection fails. The constructor takes a GameState named paramGameFlow and ignores it. None of these names tells a reader that the int is the clicked button, or that the field handle is mShowing. I am renaming the parameters to dialog and which, following Android's own callback naming. The local becomes field, the exception e, and the constructor argument gameState.

This is a pure rename. The catch stays empty, and dismiss stays inside the try. The sibling listeners get the same treatment so they all read alike: SendClickListener, ToggleDialogListener, DismissListener, EmojiItemClickListener and GameInputConnection. In the three that have one, the panel field becomes gameState, and comments that mention the panel dialog need updating to match. No test should change. The only check is that the code still compiles and that the dialog still dismisses as before.